The table helpers for bookmarks, notes and extras fill up with scaffolding that does nothing. Methods such as deleteBookmark, insertBookmark and updateBookmark store the result of execute in a local and then return that local on the next line. This is a behaviour-neutral tidy-up. The goal is shorter, more direct methods that are easier to read and review, with the SQL text, argument order and return values left exactly as they are.

At present, deleteBookmark, insertBookmark and updateBookmark each build a SQL string with String.format. They pass it to this.execute, assign the boolean to a local named result, and return it. That local adds nothing: there is no logging, no branching and no post-processing between the assignment and the return. I'll return the execute call directly. Everything else stays untouched: the format strings, the Tbl04/Fld01–Fld05 names, the id, and the literal(...) wrapping of spell, date, time and meaning. That keeps the generated SQL byte-identical, including the existing notes that column and value order are paired and that a null argument becomes the text null.

The same pattern shows up in NoteTable and ExtraTable, and I'm cleaning those the same way so the helpers stay consistent. I'm not taking on any larger rework, such as moving to parameterised statements, because that would change behaviour and belongs in its own change. Since this is purely structural, a test only needs to pin down that each method still returns whatever execute returns, true or false, and still emits the same SQL text for a given set of inputs, including a null argument.